Clean up redundant toString() calls on values that are already Strings in the address form's mobile and pincode validation, and in the area-name encoding of the API request code. They add noise and static-analysis warnings, and validation and encoding behaviour must stay exactly the same.

In the address form's focus handlers, the mobile and pincode texts are already turned into Strings through getText().toString(), stored in st and s. The checks then call st.toString() and s.toString() again before length() and startsWith("0"). On a String, toString() returns the same object, so these calls do nothing. They make the code look as if st or s might be an Editable or some other CharSequence, which misleads readers and sets off lint warnings. I will call length() and startsWith directly on the local Strings. The conditions stay the same: for the "uae" flavour a mobile must start with "0", and the pincode check compares the length to exactly 6.

The same pattern appears where Areaname is URL-encoded. Areaname looks like a String there, so I drop toString() in both the encode call and the replaceAll fallback. Nothing changes about null handling, because a null would throw either way. There is no new behaviour to cover, so existing validation behaviour is enough: an empty, a leading-zero and a non-zero mobile, a five-, six- and seven-digit pincode, and an area name with spaces encoded as %20.